The service interfaces for the noah_user statistics week endpoints and the discovery and news calls import Retrofit from the com.square.retrofit2 package, not the standard retrofit2 package. They should build against the same standard Retrofit the rest of the code and the test stub server use, so these services keep compiling and keep working with the shared request code.

This interface declares three POST endpoints under noah_user, each pinned to ver=1.0.0 in the path. Its Call, Body and POST come from com.square.retrofit2, a repackaged copy of Retrofit. The newer code, such as CommentActions' RelationService and the MasoRequests/MasoObservable helpers, works with retrofit2.Call, so a call typed against the relocated package probably cannot be passed into that shared request path. DiscoveryService and the news listing service have the same imports and need the same fix.

The simplest fix is to switch the three imports to retrofit2 and leave the annotations, paths and request/response models alone. A compatibility shim or a second adapter would keep two Retrofit copies in play, and I want to avoid that. I still need to check whether any remaining file imports com.square.retrofit2 and whether the build still pulls in that dependency. A test should run each endpoint through MasoRequests against the TestServer stub and confirm that the calls still resolve and parse.